The authentication manager still depends on helpers and accessors the rest of the login code has moved away from. It reads settings and city config through older entry points, parses password rules with a different JSON helper, and logs and publishes auth events through calls with unclear one-letter names. It should use the same settings, config, JSON and logging entry points and the same named LiveData methods as the neighbouring login view models. Auth behaviour must not change: session clearing, provider selection, error events and the isV2 route-reset rule all stay as they are.

Today the manager goes through ViaAppContext.getPreferences() for the Via token, Cognito token, login method, auth type, account-linked flag, login-config check and clearSession. It reads city data through getConfigManager().getConfig() for the city id, the isV2 flag and features.login.getMethod(). Password rules are parsed with GsonHolder.getGson(). Logging uses a.i(tag).d(...) imported from o.a.a, and the authFailures event is fed with authFailures.o(...). Those last two names are unclear, and a reader cannot tell from the call site what they do.

The neighbouring login view models already read settings through ViaAppContext.getAppSettings() and are moving to getConfigManager().getCityConfig(), Timber, and the named LiveData methods setValue and postValue. This class is the odd one out. Every settings read here is a plain getter with a direct counterpart on getAppSettings(): getViaToken, getCognitoToken, getLoginMethod, getAuthType, hasLoginConfig, isAccountLinked and clearSession. The config reads map the same way onto getCityConfig(): getCityId, isV2 and features.login. So I swap accessors one for one, parse with GsonProvider.getGson(), and use Timber.tag(...).d(...) with the existing "CognitoFlow" and "AuthError" tags and messages, so log filtering keeps working.

For authFailures I use setValue rather than postValue. The other view models use both, so the choice has to be deliberate. setValue delivers at once and keeps the call ordering that postAuthError and postAuthSuccess have now. The catch is that setValue must run on the main thread, and handleError and handleTokenRefresh probably get called from network callbacks. I still need to check which threads reach those paths. If any of them is a background thread, the call has to change, and I don't want to find that out at runtime.

Several conditions have to come out of this unchanged. isLoginMethodChanged and isMethodMismatch return false when either side is null. handleTokenRefresh posts the COGNITO_TOKEN_REFRESH error when the account is unlinked, when there is no Cognito token, or when delegate.canRetryLogin() is true. Because of how that condition short-circuits, the delegate is only dereferenced once the first two checks pass. logout clears the session before the delegate logs out, rebuilds the provider only on a method change, and skips the route manager reset when the city config is isV2. In initProvider the fallback order is: Cognito session, then stored login method, then auth type, then the login config method, then defaultLoginMethod. All of these only change accessor names, so their logic stays identical.

Some of this lives in other files. The barcode and phone-number login view models share the AuthViewModel base, and BarcodeLoginViewModel's constructor now takes ChooseLoginRepository, so those callers and factories need the matching update. I should also search for any remaining getPreferences(), getConfig() or GsonHolder call sites. Once nothing uses them, the old entry points can probably go, but only after that search confirms it.

Tests should pin down behaviour that does not depend on these names. With no delegate, logout clears the session, and it resets the route manager only when isV2 is false. A null stored or config login method means no change is reported. setPasswordRules parses a sample JSON into the expected PasswordRules. A force-logout ViaError emits SERVER_FORCE_LOGOUT on authFailures, and postAuthSuccess emits a success event. Those tests need to run on the main thread, or use an instant-executor rule, because of setValue.